The tunnel store still relies on several home-grown helpers where the rest of the app has moved to standard Kotlin and kotlinx.coroutines types. Its map-backed observers are a custom state cell rather than a regular `MutableStateFlow`, and its null placeholder is a custom marker. The start record's fields use vague names (payload, identity, label, startId) that do not say what they hold. Please align the store with the shared conventions: real state flows, the coroutine null sentinel, the common list and validation helpers, and meaningful record field names. Behaviour and the on-disk format must stay the same.

The store has two shapes. The file-backed one keeps paths and a lazy key provider. The map-backed one keeps a value map plus two maps of observers keyed by name. `setValue` writes the value into the value map. It then looks up an observer in each of the other two maps and pushes the value through `ObservableStateCell.updateState(null, value)`, putting `SharedHelpers.NULL_SYMBOL` in place of null. Validation calls `ParcelWriter.isValid`, and list building goes through `CollectionUtils.listOf`. The rest of the codebase is moving to kotlinx types, `ListUtils` and a dedicated validator, so this file is out of step.

For the observers, I want the stored objects to be `MutableStateFlow` and to publish with `setValue`. That gives collectors ordinary flow semantics instead of a bespoke cell. The null placeholder becomes `NullSurrogateKt.NULL`, the sentinel the coroutines flow internals use. I could point it at `SharedHelpers.NULL` instead, since that class now exposes a `Symbol("NULL")`. But that would be a different object from the one flow code compares against. Whichever sentinel I write, every reader that unwraps these flows has to test for that same instance, so the consumers still need a look before I settle it. The null-to-sentinel replacement keeps its current shape: once `value` is swapped for the marker before the first flow, the second flow gets the same marker.

Record access changes with the renamed fields. `payload` becomes `policy`, `identity` becomes `config`, `label` becomes `route`, and `startId` becomes `routeIndex`. The serialized layout must not move. It is a tag, the config length and bytes, the route's UTF-8 byte length and bytes, the route index, then the policy length and bytes, which is where the 9 and 8 constants come from. The route length is still the UTF-8 byte count, not the character count. On the read side the record is built positionally as `StartRecord(identity, label, payload, startId)`. I need to confirm the constructor order lines up with config, route, policy, routeIndex, or a load would silently swap fields.

Validation moves to `ConfigValidator.isValid`. I keep all three call sites: the check when a decoded candidate is accepted, and both checks in `saveTunnel` before and after the directory setup. The save path still throws "invalid sticky Rust config" through `ThrowHelper`. The `Result` import switches to the project's `ResultUtils.Result`, so any `Result` handling in this file has to match that type's API, which I need to verify. The `staleFiles` list and the list in `deleteStaleFiles` move to `ListUtils.listOf`. `deleteStaleFiles` still combines the tunnel and pending files with the stale ones and stops at the first file it cannot delete.

Other places need the same alignment. Whatever creates the observer maps must put `MutableStateFlow` instances in them, or the casts in `setValue` will fail at runtime. Any remaining users of the old record field names or of `ParcelWriter.isValid` need updating too. Sibling helpers are already moving to `ListUtils`, `ThrowHelper` and `CollectionsKt`, so this fits the same sweep.

Tests should pin these points down:
- A save then load round trip returns identical config, route, policy and route index, including a multi-byte UTF-8 route, so the length prefix is checked.
- An invalid record is rejected by save and is not accepted on load.
- `setValue` with null stores null in the value map but emits the chosen sentinel to both flows.
- A non-null value reaches both flows unchanged.
- `deleteStaleFiles` still reports false when a file cannot be removed.